The subscription price listener still uses unclear billing types in its callback and reads an older price settings class, while the rest of the app is moving to one shared price settings class and the billing library's named types. The displayed price should come from that single shared class.

Right now PriceLoadListener implements c.a.a.a.k with a callback taking c.a.a.a.g and a list of c.a.a.a.j. When result.a is 0 it loops the list and, for an entry whose a() equals "fantasticwallpaper.new" ignoring case, stores b.optString("price") into PriceConfig.price, imported from app.config. Other screens and WPApplication are switching to the one PriceConfig in com.prisanex.work.application.base, where the debug flag becomes skipTracking. If this listener kept the old import, it would write a price that nobody else reads.

I'll point the import at the shared class and write the callback with BillingResult and a list of SkuDetails, matching BillingPurchaseListener. The loop and matching logic stay the same. The class still implements c.a.a.a.k, so I need to confirm that k now declares this signature, or the override won't compile. A test should pin that a matching entry sets PriceConfig.price, that no match leaves it unchanged, and that a nonzero code takes the fallback path.